When a user signs out, the agent screen's level label can keep showing the previous user's invitation code instead of the "tap to sign in" prompt. The signed-out state should always show that prompt, so the screen never displays a stale code from a former account.

In bindUser's signed-out branch, the profile image is reset to ic_contact and agent_name to R.string.login, but agent_level is not touched. The only place that writes the sign-in prompt into agent_level is the earlier block. It picks tap_to_sign_in when user is null, and its comment says it exists because bindUser leaves that label alone. So any path that rebinds to a signed-out state through bindUser alone leaves the old invitation code in the label.

The fix belongs in bindUser itself. Its signed-out branch should set agent_level to tap_to_sign_in alongside the other resets, so that binding is self-contained. I keep the earlier block because it still fills in the invitation code for a signed-in user. I only reword its comment, since the claim that bindUser leaves the label untouched will no longer hold.

Writing the same string twice on the null path does no harm. A test should call the signed-out binding after a signed-in one and assert that agent_level reads tap_to_sign_in rather than the old code.